When a data file cannot be parsed, for example because a float column holds text that is not a number, or when the reader fails partway through, the loader throws but leaves the data file open. In long runs or test suites that read many data sets, these open handles build up, and on some systems the file stays locked until the process ends. The loader should always release the data file, whether reading succeeds or fails, and should still report the original error. Parsing behaviour for valid files must stay exactly as it is.

The static reader builds a DataSetBase from a definition and then opens a BufferedReader over a FileReader on dataFilePath. It strips everything after '#', skips blank lines, numbers the remaining lines from 1, splits on commas, and turns each field into a String, a Float, or null for the no-value marker, routing the target column separately. The br.close() call sits only after the loop ends normally. Anything that escapes the loop skips it: a NumberFormatException from new Float on a bad field, an IOException from readLine, an AssertionError from the column-count assert when assertions are on, or an IndexOutOfBoundsException when a line has more fields than def.defs. In each of these cases the reader and the file handle under it stay open.

The fix is to wrap the entire read loop in try and close the reader in finally, leaving the parsing logic unchanged. I'm putting the try after the reader is constructed. If FileReader fails to open the file, there is nothing to close, and DataSetDef.read runs before the file is opened, so it cannot leak this handle. Try-with-resources would also work on this code base. I'm using an explicit try/finally to match the same fix I'm making to the log stream in TestBagging, which keeps the two alike. One trade-off applies only to the explicit try/finally: if close itself throws from finally, that exception replaces the parse error. That is unlikely for a file reader that is only being read, so I accept it.

Nothing else in the method changes. The id counter, the comment handling, the trailing-field behaviour of split, and the null for missing values all stay as they are, so callers see the same instances. The only difference is that the body moves one indent level deeper. The other places in the project that open files probably deserve the same check, and TestBagging is already getting it.

A leaked handle is hard to detect portably, so the test should pin down behaviour that is observable. Reading a file with a non-numeric value in a float column should still throw the NumberFormatException, not some error raised during cleanup. After that failure, the same file should be readable again and, where the platform enforces it, deletable. The existing reader tests that go through DataFiles.read should keep passing without changes, which confirms valid files parse exactly as before.